Removing a personal note posts its "note removed" event through `d10.b_2`, an alias whose purpose is unclear from its name. Event posting should refer to the event bus type directly, here and at other call sites, so readers can see where events go. Behaviour must stay the same.

Right now `RemovePersonalNoteWorker.enqueue` imports `d10.b_2` and calls `b_2.b().g(PersonalNoteRemovedEvent())`. Only then does it build the `queue_1` work request. Nothing in the name `b_2` says it is the event bus. Other places post events the same way, for example `UserUtils`, `LogoutTask`, `AddPriceWorker` and `SendSettingsWorker`. `UpsellingActivity` is similar: it imports `EventBus` and `Subscribe` from `d10`. I'll point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.b().g(...)`. The `b()` and `g()` calls and their order stay exactly as they are. Keeping the short class name in the Kotlin import keeps the call site readable. The Java files can use the fully qualified name inline.

The event must still be posted before the work is enqueued, and that ordering stays as it is. The other call sites need the same swap, including the one that uses `j(...)` in `SignalClickListener`. A test should check that `enqueue` delivers `PersonalNoteRemovedEvent` to a subscriber registered on that same bus. It should also confirm that the work request is still scheduled afterwards.